The unlink screen's dialog states (DialogState, PageDialogState, DialogHolder and the dialog kind singletons) use an unrelated class from a crypto library's internal package as their dialog-kind type. Give the screen its own dialog-kind base type, so these states don't depend on an outside library's internals.

Right now DialogState stores its kind as a w_2 imported from com.google.crypto.tink.internal. Its constructor and getDialogKind use the same type. PageDialogState and DialogHolder do likewise, and UnlinkDialog, TokenExpiredDialog and NoProfileDialog all extend w_2. So the whole dialog model of this screen rests on a class from another package whose meaning is unclear. Any change there breaks us, and readers can't tell what a "kind" is. I'll add an abstract DialogKind in app.velrofen, next to a UiState base, and switch all of these over together.

A narrower approach would change only DialogHolder's return type. But DialogHolder, both state classes and the three singletons have to agree on the type, or the overrides and the extends clauses stop compiling. DialogState keeps the same fields and behaviour and gets a new type. The tink import goes from every file. The view model's showDialog and updateState, which compare kinds against the INSTANCE objects, probably need a look as well. A test should pin down that getDialogKind returns the exact instance it was given, including null when PageDialogState is built with no dialog.